The calculation preferences are read and written through a separate get/set function for every field, which is verbose and uneven across screens. They should be plain readable and assignable values with sensible first-run defaults. Reusing a home history record from the Mine page must still restore salary, social insurance and months paid exactly as before.

Right now, when a history record with toolId "home" is tapped, MineFragment pushes each input back into the preferences. It calls CalcPrefs.setMonthlySalary, setSocialInsuranceMonthly (after toDouble) and setMonthsPaid (after toInt). I'm rebuilding CalcPrefs as an object whose fields are delegated properties backed by MMKV strings. Each one falls back to a default when the value was never saved or cannot be parsed. Once that happens the setter functions no longer exist, so this caller has to assign monthlySalary, socialInsuranceMonthly and monthsPaid directly. QuickSalaryFragment and the other readers need the same switch.

The behaviour must not change. Each key is applied only if it is present in rec.params, so a missing key leaves that stored value alone. The toast still shows even when no key was present. Clamping months to 1..12 stays with the readers, so an out-of-range month is stored as given. A test should reuse a home record that has all three keys and check the stored values. It should also reuse one with a missing key and confirm that field keeps its earlier value.